The CRM customer tests skip real navigation. The customer list is opened by building an Intent by hand instead of going through the statistics tab that users tap. The add buttons are never exercised: the "+" on the list and the register "+" on a customer's detail. A broken entry point or a dropped customer id would pass unnoticed. The tests should cover these paths as a user walks them.

Today listShowsTheTabsCustomersSearchesAndOpensOne builds an Intent for CRMAllCustomerActivity directly with the "label" extra "1". That skips whatever in the statistics screen decides which activity opens and with what extras. I want the test to enter through the "跟进中客户" entry under the CRM tab. openFromStatisticsTab("跟进中客户", "CRM", "1") probably does this, though how it resolves the tab and label still needs a look. Its returned Intent should be checked to target CRMAllCustomerActivity and then fed to Robolectric.buildActivity, so the list is set up from what the app actually produces. I prefer this to keeping the hand-made Intent and adding a separate routing test, because one path then covers both.

At the end of the list test, after the detail Intent carries customerId 7, I click b.imageAdd and expect CRMCustomerAddActivity to start. In the detail test, after the tabs are walked and tab 0 is reselected, I click the detail's imageAdd. It should start CRMRegisterActivity with customerId 7, because a register with the wrong or missing id is the failure that matters there. That click comes before btnConfirm, so the PUT to CUSTOMERS/7 check still follows. nextStarted must consume each started Intent in order, so every click's assertion has to come right after it.